Each recorded ping result in the ping loop is wrong. A ping is started, but the loop records maxPing before that ping finishes, so each result shows a stale value. The loop also uses fragment members that no longer match the ping result fragment, such as the progress bar, the host and the view model. Each result should match the ping it belongs to.

Right now pingLoopCoroutine launches fragment.ping(host, running) in a CoroutineScope built on Dispatchers.IO plus fragment.pingJob. It never waits for that launch. It then adds the rounded fragment.maxPing to results at once, so the number recorded belongs to an earlier ping or is still the starting value. The fix is to join the launched job, so that the loop suspends until the ping ends. I keep the launch under pingJob rather than calling ping straight in the loop's own context. That way cancelling pingJob still stops a ping that is running, and a cancelled child ends the join. If a ping gets no reply, maxPing probably still holds the last answered time. The comment should say so.

The fragment now exposes binding.playProgress, targetIp and appViewModel.roundTo, so the loop has to use those. The old progressBar, pingHost and viewModel.roundValue have to go. A test should check that the nth entry in results equals the maxPing set by the nth ping. It should also check that cancelling pingJob in the middle of a ping stops the loop.